The tap guard and the repeat-dialog guard in ClickUtils treat a negative gap since the last accepted tap as "long ago" and let the tap through. They should read plainly as "less than the interval since the last accepted tap", so that only genuinely elapsed time reopens them.

Today `isNotFastClick` and `isNotRepeatShow` reject a tap only when `now - lastClick` (or `lastShow`) falls in `0 until INTERVAL_MILLIS`. A negative difference means `SystemClock.elapsedRealtime()` is behind the stored stamp. That slips past the range check, so the guard accepts the tap and overwrites the stamp. On a device the clock only moves forward, so this case probably only arises when the clock restarts, as it does for each Robolectric test. I would rather have a single comparison, `< INTERVAL_MILLIS`, than keep a range whose lower bound quietly acts as a reset. With this comparison, a stale future stamp keeps the guard closed, and I deal with the restarted clock explicitly.

That explicit handling belongs in the test setup. `startServer()` sets both static fields by reflection to `Long.MIN_VALUE / 2`. That value is far enough in the past that the subtraction cannot overflow, and every test's first tap passes. The tests should pin this down. The launcher test clicks through the tabs one after another, with idle time after each of the first five clicks, and each click must switch the page or start another activity. The lottery test's taps must also land even though earlier tests in the same run already recorded taps.